Several methods in DeviceInfo wrap single expressions in redundant parentheses, for example the platform name string, the content resolver argument, and the locale country and time zone name lookups. This is noise that hurts readability and trips style checks. Clean these up without changing any behavior.

Right now getPlatformName returns ("android"), the ANDROID_ID lookup passes (pContext.getContentResolver()) to Settings.Secure.getString, getCountry2 assigns (Locale.getDefault().getCountry()), and getTimeZoneName assigns (TimeZone.getDefault().getDisplayName()). In each case the parentheses enclose a single expression. They do not group anything or change evaluation order, so they are just clutter, the kind a linter flags as unnecessary parentheses.

I drop only those outer parentheses and leave everything else alone. The try/catch blocks, the null check on pContext, and the printStackTrace handling stay as they are, even though they could be reworked separately. Keeping this to a pure cleanup keeps it easy to review. Nothing else in the file or project needs to change, because return values and exception behavior are identical. No new test is needed; existing tests, if any, should keep passing, with getPlatformName still returning "android".